The camera controller's fields and helpers are moving to a new set of names across the app: the current ISO value, the recording flag and the object that persists app state. The ISO dial's touch handler still uses the old names, so it no longer matches the controller and will not build. I want the dial to keep doing exactly what it does now under the new names. It should start from the current ISO, show and update it while dragging, save it on release when not recording, and give touch feedback under the same rules.

Right now the dial listener works from the controller's static currentIso. It converts that value with isoToDialAngle to get the starting accumulated angle, and it writes it into dialOverlay.valueText when a touch begins. While dragging, it assigns the clamped value back to currentIso. It checks controller.recording in three places. Two decide whether feedback modes 1 or 2 call onControlTouchStart and onControlTouchEnd. The third decides whether to save on release, which goes through controller.settings.saveIso().

The controller's state is being renamed throughout the project. Other callers already switch from recording to isRecording, and the state-persisting helper becomes appStateHelper instead of appState. So this listener has to follow. Every read and write of currentIso becomes CameraController.iso, every recording check becomes isRecording, and the release-time save goes through controller.appStateHelper.saveIso(). I am also tempted to keep the old names as aliases or to wrap the ISO behind a getter. I won't. The listener reads and writes the static field directly in several spots, and two names for the same ISO state would only invite the two copies to drift apart. A direct rename keeps a single source of truth.

The behaviour has to stay exactly the same. The bounds still come from isoToDialAngle of minValue and maxValue, and the value is still clamped so it never goes above maxValue. Mode 1 always signals and mode 2 signals only when not recording, on both press and release. The save still happens only when not recording. One thing needs a look: whether saveIso on the app-state helper persists the same key and value that the old settings path did. If it writes elsewhere, the ISO saved on release would stop being restored, even though everything compiles.

A test should check several things. A drag moves CameraController.iso and keeps dialOverlay.valueText in step with it, and the value never goes past maxValue. A release while not recording persists the ISO. A release while recording leaves it unsaved. With feedback mode 2, the start and end feedback fires only when not recording.